The video services share a protected integer field called `reservedInt`. It is actually the multiplier that turns a progress fraction into the reported progress value. The name hides that purpose, and readers can't easily tell how export and collage progress are scaled. Rename it so its role is obvious.

In this export service, `reservedInt` is set to 100 during setup, and the comment says that makes reported progress a percentage. The progress callback then computes timestamp / 1000L * 1f / totalDuration * reservedInt and sends the status. The collage service sets the same field to 90 and adds 5, so video frames cover 5 to 95. The field is declared in the shared base service. Its name says nothing about this scaling role, which is the whole problem. I'm renaming it to `progressScale` rather than adding a separate constant, because each subclass assigns its own value and the field is already the right place for that.

This is a pure rename. The integer division of timestamp by 1000 before the ratio is taken stays as it is, so 5000000 against 10000 still gives 50. The base declaration, the collage assignment and the collage callback all have to move together, or the build breaks. Other users of the field probably exist and still need a look. A test should pin down that the reported progress is unchanged, for example that the export example still yields 50.